The Flutter UI has no way to play on-demand video through the native player. Live channels can be started from Dart, but the video-on-demand channel has no "play" handling, so movies and episodes cannot be opened. Dart should be able to call "play" on that channel with a stream URL, a title, a start position, a subtitle status URL, and preferred audio and subtitle choices. The player should then open, report progress and audio/subtitle choices back to Dart, and answer the call when playback ends. Failures should come back as errors, and unknown methods as not implemented.

The handler switches on which channel a call arrived on. Each existing case checks the method name, does its work and answers the result, or answers result.b() (not implemented) for anything else. There is no case for the VOD channel, which is probably index 4 given the channel order hop/cast, hop/live, hop/display, hop/update, hop/vod. So Dart has no working path to start HopVodActivity. I'll add a case that follows the same shape as the others: "play" does the work, and any other method answers result.b().

HopVodActivity reads its inputs from static fields. The subtitle menu, for example, sets pendingLabel and reads sessionListener straight off the class. So I'll fill streamUrl, title, startPosition, tmdbId, pendingTag and pendingLabel from the call's arguments rather than passing intent extras that nothing reads. Every argument may be missing: strings default to "" and the position to 0L. I'll read pos as a Number, because Dart may send it as Integer or Long. I'll call MainActivity.applySettings(call) first so player settings apply as they do elsewhere. Progress and session events go back through MainActivityCallback on the activity's metadata channel, mode 1 for progress and mode 0 for session. If an earlier call's result is still held in pendingPlaybackCallback, I'll complete it with null before storing the new one, so Dart is never left waiting. Then I'll start the activity for result with request code 7302. Any exception answers an error with code "nvod" and the exception text.

Something still has to route request code 7302 in MainActivity's activity-result handling back to pendingPlaybackCallback, and I need to check how that works. Tests should pin down several things. The VOD channel must be registered, and unknown methods on it must answer notImplemented. A "play" call must launch HopVodActivity with the static fields set from its arguments, using the defaults when arguments are missing. A second "play" must complete the first result with null. The answer must arrive once the launched activity returns its result.